In the teacher list, two things go wrong. A recycled row that falls back to the man or woman placeholder can still get the previous teacher's photo once Picasso finishes loading it. And tapping retry on the loading row can remove the wrong row after the user has visited the messages list and come back.

When a teacher row has no photo file, the bind code sets the gender placeholder drawable directly. A recycled ViewHolder may still have a pending Picasso request from its last binding. When that request finishes, it overwrites the placeholder with another teacher's picture. Cancelling the request on photoView before setting the placeholder fixes this, and it is cheaper than clearing the image in onViewRecycled. In the retry handler, the delayed runnable removes Global.itemList at Global.firstPageSize. The messages list probably keeps its own loading-row index in that same field, and rows may have left this list since, so the stored index can be stale.

Rather than giving each list its own field, I look up the null progress item with indexOf(null) right before removing it. MainActivity's load-complete path does the same removal, so it needs the same lookup. A test should show the retry row, switch to messages and back, tap retry, and check that the list grows to the expected size.